Heart-rate samples recorded during sleep carry only a bpm value and no timing, so a chart or summary cannot place them on the night's timeline, especially when readings have gaps. Each sample should carry its minute position from sleep start with its bpm. The empty defaults for naps, segments and samples should also be ordinary empty lists.

Today `SleepData.hrSamples` is a `List<Int>`, and `naps`, `segments` and `hrSamples` all default to `EmptyResult.EMPTY` from `common`. A bare list of ints only makes sense if every value sits at a fixed step from the sleep start. I could keep the ints and compute each time as index times three minutes, but any missing bucket would shift every later point. So I will store the time with each value: a 3-minute bucket's mean heart rate paired with its minute offset from sleep start, using the `app.health.model` type.

`EmptyResult` in this codebase now means a guarded read that returned nothing. It is an object, not a list, so it is the wrong thing to use as a list default. Kotlin's `emptyList()` is clearer. The code that fills `hrSamples` and the code that plots it both need to move to the new element type, and I still need to find every caller. Tests should check that the defaults are empty and that offsets stay intact when there are gaps between readings.